The POI search test in the destination test class hands the category and results screens the very Intent object the previous screen started. On a device, the system delivers that intent through a parcel, so each screen gets its own copy of the search position. In the test, the screens can share the sender's object instead, so a screen changing its position could also change the sender's, and the test could pass or fail for reasons that never happen in the app. The test should hand each started screen the intent the way the system delivers it.

Today the test takes the intent from `getNextStartedActivity` on the summary screen and passes it straight to `Robolectric.buildActivity` for `POICategorySearchActivity`. It does the same with the intent from the category screen for `POIResultsSearchActivity`. As far as I can tell, Robolectric does not serialize the intent, so extras holding objects are probably shared references. The search position the results screen reads would then be a view into the sender's state, not its own copy. Any change the receiving screen makes to it, or any change the sender makes later, leaks across. The assertions, such as the petrol station category row and `[Fuel Kaiserstrasse 671m]` for the 1 km radius, should not depend on that.

I'll add a small helper, `delivered`. It writes the intent into a `Parcel`, rewinds with `setDataPosition(0)`, reads it back through `Intent.CREATOR`, and recycles the parcel. I'll use it at both hops. Copying with `new Intent(sent)` looks simpler, but it copies the extras bundle only shallowly, so Parcelable values would still be the same objects. A parcel round trip matches what the system actually does, and it also exercises the position's own parcelling code. If that code is incomplete, the test will now show it, which I count as a benefit.

The `follow` helper also hands on intents directly. It may deserve the same treatment, but I'm keeping this to the POI flow, where the position travels. One thing still needs a look: unparcelling custom classes from the bundle relies on a class loader. It probably resolves fine under Robolectric, but I should confirm that the extras read back with their real types rather than failing lazily later. The test should still assert the same category row and result lists, now against screens that own their inputs.